The settings dialog code is full of casts that do nothing: values from MyValue are cast to double and then to int, and the text-size scaling casts every operand to double. The same noise appears in the other dialog classes, such as int casts on values that are already int and float casts on text sizes that are already float. It makes the scaling and parsing logic harder to read, and it draws "redundant cast" warnings from the IDE and linters. I want these casts gone across the dialogs, with no change in the parsed settings or in the scaled font and layout sizes users see.

The settings dialog parses a semicolon-separated tag and several preference strings through MyValue, then assigns the results to int fields. These include UseLocal, LocalPort, RemotePort, the Beep flags, AndroidVersion, the five ds1820_nums entries and UprNasosNBK. Each call is written as (int) (double) MyValue(...). MyValue presumably returns a primitive double already, so the inner cast adds nothing. I need to confirm that. If MyValue returned a boxed Double, dropping the intermediate cast would not compile, because Java does not unbox and then narrow in one cast. So the compiler will settle that question. Where MyValue returns a primitive double, (int) MyValue(...) truncates the same way as before.

The text-size line needs more care. Today it computes tempSize times wPixels times fontProc, then divides by wOriginal and by 100, with every factor forced to double before truncating to int. Without the casts, the arithmetic type comes from tempSize and the other operands. If tempSize is a float or double, the result is effectively the same, at worst with slightly different rounding before truncation. If everything is int, the expression becomes integer multiplication followed by two integer divisions. For non-negative values, truncating after dividing by wOriginal and then by 100 gives the same result as truncating the exact quotient. So the comment's example of 30 px at 1080 over 720 with fontProc 100 still gives 45. Two edge cases remain. One is int overflow in the product, which realistic font sizes, widths and percentages should not reach, but I should keep it in mind. The other is negative values, which the surrounding code probably never produces for sizes. I will check the declared types of tempSize, wPixels, fontProc and wOriginal before treating the two forms as equivalent.

I considered keeping the explicit double casts on the scaling line as documentation of intent. I also considered rewriting the line to divide by wOriginal*100 the way the sibling dialogs do. I'll do neither. The goal is to remove noise without changing how the computation is shaped, so the casts go and the order of operations stays exactly as it is.

The same cleanup applies to the other dialogs. Their text-size expressions keep a (double) cast or a double operand, so they stay floating-point. What goes is the outer (float) around the int result, because the int widens to float when passed to setTextSize anyway. Other redundant casts also go: int casts on getIntExtra results and on LayoutParams margins and sizes, which are already int, and the float cast on getTextSize, which already returns float. In the PVK dialog, the outer double cast on the PowerOnePhase calculation goes too, since multiplying by 100D already produces a double. PowerPhase 3000 still gives 2100. The fs scaling in the input-value and fragment dialogs can drop its double casts because fs is already a double. The remaining files in the project probably need the same sweep.

Testing should pin down the values. For parsing, a tag with known numbers, including decimals such as "20123.7", should give the same truncated ints as before, and missing fields should still default to 0. For scaling, the documented examples should hold: 30 px at 1080/720 with fontProc 100 gives 45, 20 px at 720/480 with fontProc 110 gives 33, and 20 px at 200/100 with fontProc 150 gives 60. Negative LayoutParams constants should still be left unscaled.